When the bitmap is saved as a PNG, the output stream gets closed twice after a successful write: once inside the write block and again in the cleanup. The cleanup close also hides its own errors. Each stream should be closed exactly once, including when compressing or flushing fails. A failed close should count as a failed save.

Right now the background save sets activity.savedPath and opens a FileOutputStream. It then compresses, flushes and closes inside the try, and afterwards sets hasPendingChanges to true. The finally block closes the same stream again whenever it is non-null, so every successful save closes it twice. On the failure path, the finally close swallows any exception with printStackTrace. I want one close, tied to the stream's lifetime. So I'll declare the stream inside the try and wrap compress and flush in an inner try whose finally closes it. Nothing needs a null check or a nested catch any more. If close throws, the outer catch Exception handles it and hasPendingChanges becomes false. If the constructor throws, there is nothing to close, and the catch still runs.

In this file savedPath stays set on failure and cachedBitmap is still recycled afterwards; I'm leaving both alone. SaveBitmapTask5 and FlipPhotoTask6 use the same pattern, so they get the same restructuring. FlipPhotoTask6's catch, which clears savedPath, stays as it is. Tests should check that close happens exactly once on success, that it still happens when compress or flush throws, and that a throwing close leaves hasPendingChanges false.